The password field no longer matches the shared contract that form fields now follow. Its hooks for layout, detaching from a section, returning its component, border, value, refreshing text and recording the original value still use the old names. It also has no way to pull typed characters into its value when the framework asks. It should plug into forms like the other fields, and hiding or showing it before it is placed on a panel should not fail.

Right now PasswordField overrides layoutGrid, layoutInline, getEditorComponent, getNormalBorder, getCurrentValue, refreshValue and markCurrentAsOriginal. Its visibility setter calls owner.relayout() without any check. The base field classes are moving to a new set of names: relayout, detachInto, getComponent, getBaseBorder, getValueObject, refreshText and syncValue. Visibility changes should now go through ownerPanel.resetController(). ComboBoxField and LabeledButton are being moved to the same names. Several of these methods are package-private or protected. If I kept the old names, they would probably stop overriding anything, and the field would fall back to base behaviour without any error. So I rename the overrides rather than add forwarding shims that only duplicate the methods.

I also add an updateValueFromText override, like the one ComboBoxField gains. It copies String.valueOf(passwordField.getPassword()) into value, so the base class can pull typed input into the value. The visibility path needs a null check on ownerPanel, because a field can be hidden before it is attached. refreshText still ignores its argument and writes value back into the component. syncValue keeps copying the typed characters into originalValue. Tests should check that setVisible on an unattached field does not throw, and that typed input reaches getValueObject after the update hook runs. They should also check that syncValue makes the current text the original value. Other ValidatedField subclasses still need a look for leftover old names.